Every `findViewById` call in the dashboard tile adapter still has an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since the compile SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they make the binding code noisier to read. The same pattern appears in several other activities. I want the redundant casts gone from the dashboard grid's `onEntrada` binding, with the behaviour of the tiles left exactly as it is, matching the cleanup going on elsewhere in the app.

In `onEntrada`, the dashboard looks up the tile's image, title, subtitle and the three `sub_circle` text views. It also looks up the `line` bar and the three `circle` layouts. Each lookup has a cast to its concrete type. The platform's `findViewById` is declared as returning a type parameter that extends `View`, so the compiler infers the target from the declared local type. The casts add nothing. They are pure noise that the IDE reports as redundant. The same cleanup is being applied to `qr`, `qr_lista` and `Entregar`, so this file should follow the same style.

I keep the declared local types, `ImageView`, `TextView` and `LinearLayout`, and only drop the casts. I don't switch to `View` or use `var`, because the code below calls type-specific methods like `setImageResource` and `setText`, and those need the inference target. Removing the cast doesn't change behaviour when the inflated view has the wrong class. Both forms fail with a ClassCastException at the assignment, so no new failure mode appears. The null checks on `img_item` and `titulo` stay as they are, since `findViewById` can still return null. The title-then-`Integer.parseInt` logic with its `&&` short-circuit, and the explanatory comments about it, I leave alone.

There is nothing else to change in this file. The `(DashClassGrid) entrada` casts are needed because `entrada` is an `Object`, so they stay. No new test is required for a cast removal. I'll check that the module compiles cleanly and that the dashboard tiles render as before: the images, titles and counts, plus the circle-or-bar swap for "Solicitados".